The composable that draws the kiosk settings list is named WhitelistScreen, but it draws a toggle per kiosk setting the manager may open and has nothing to do with a whitelist. The misleading name makes the settings screen hard to find and hard to reason about. I want it named after what it shows, with every caller and doc comment matching.

Right now KioskSettingsArea collects the view model's state, casts it to ManagerSettingsConfigUiState, and passes it with the onEvent handler (ViewModelEventHandler kind 5) to ScreenHelpers.WhitelistScreen. The doc comments on KioskSettingsArea and on the kiosk settings top bar also point readers at WhitelistScreen. The only problem is the name. It takes a ManagerSettingsConfigUiState and draws the kiosk settings, so KioskSettingsScreen fits its parameter type and the KioskSettingsArea and KioskSettingsViewModel it sits beside.

This is a pure rename: the signature, the parameters (uiState, onEvent, modifier, composer, changed) and the body stay as they are. Everything that refers to the old name has to move with it. That means the declaration in ScreenHelpers, the call in KioskSettingsArea, both doc comments here, and the case 3 branch in ActionRouter, which also calls it directly. I'll search the project for any other WhitelistScreen references in code or comments before finishing. No behaviour changes, so no new test is needed. A clean build confirms nothing still uses the old name, and the existing settings-screen checks should pass unchanged.